The broadcast receiver for the chat screen still uses placeholder local names with numeric suffixes in several branches. Examples are uids2 for the ding member list, cid2 for conversation ids in the forward and decrypt branches, orgId2 for the conversation's corp id, and type2 for the document file type. These names say nothing about what the values hold, and orgId2 even suggests an org id when it actually holds a corp id. I want these locals to have descriptive names so the branches can be read and reviewed without tracing each assignment. Behaviour must not change.

The receiver dispatches on the intent action and declares short-lived locals inside each branch. In the ding branch, the ids of every user identity other than the current uid go into a list called uids2. If that list ends up empty, the empty-member toast is shown. In the forward branch, cid2 holds the conversation_id extra, and it is passed to forwardMessage together with the parsed message id and the send text. In the decrypt branch, cid2 is reused for the same extra. There, orgId2 holds the result of ConversationUtils.getCorpId on the current conversation and is compared with the corp_id extra. In the document branch, type2 holds the serialized file type, which is checked against PDF and IMAGE.

The suffixed names carry no meaning, and orgId2 is actively misleading because the value is a corp id. It is compared with corpId, so a reader can easily think two different kinds of id are being compared. There is no nearby variable without a suffix for these names to be told apart from in the branches I'm touching. So in those branches the suffix conveys nothing useful.

I'll rename by what each value holds. uids2 becomes uids. cid2 becomes conversationId in both branches, because each sits in its own else-if block and so the two never share a scope. orgId2 becomes conversationCorpId, which keeps it distinct from the corpId extra it is compared with. type2 becomes fileType. In the forward branch there is already an int called type, read earlier, so fileType is only a sensible name in the document branch, where I'll confirm nothing called type is declared that it could be confused with. Before settling on uids and conversationId, I need to check that neither name is already declared in an enclosing scope of the receive method. Java rejects a local that shadows another local, so the compiler will catch a clash, but I'd rather know in advance. The field access activity.conversation.conversationId() is a method call and does not collide with a local of the same name.

An alternative would be to pull each branch into its own helper method with named parameters. That is a larger structural change, and I want this to remain a rename only. Another option is to leave the names as they are and add comments. Comments drift, though, and the comparisons stay hard to read. I'm renaming only and not changing any conditions. For example, the forward branch's outer check of type == 2 or a matching seed, followed by an inner check of menuSeed == seed, stays exactly as it is, as do the parseLong call and the null checks.

The edge cases are limited to scoping. The anonymous Runnable in the PDF path captures srcPath, which I'm not renaming. It does not capture fileType, so the effectively-final rules are not affected. Any other uses of the renamed locals later in their branches, such as the IMAGE path after the PDF check, have to be updated together with the declarations. Leaving any of them out would fail compilation rather than change behaviour quietly. The same kind of cleanup is being done for constructor parameters and callback arguments elsewhere, but nothing outside this method depends on these locals.

Since behaviour is unchanged, tests should just confirm that the existing behaviour holds. A ding broadcast with only the current user present shows the empty-member toast. A forward broadcast with a matching seed and non-empty ids calls forwardMessage with the same arguments. A decrypt broadcast that matches on either the conversation id or the corp id, with encrypted messages present, refreshes the adapter. A document broadcast of type PDF or IMAGE takes its matching path, and any other type does nothing.